The public extension fields in Extensions have names that say nothing about what they carry: intExtension, listExtension, and then listExtensionCategory, listExtensionFiles, listExtensionSources, listExtensionLinks and so on. Call sites cannot tell which annotation list belongs to constructors, functions, properties, getters, setters, enum entries, parameters, types or type parameters, or what the int and value extensions hold. Each extension needs a name that states its meaning (packageFqName, classAnnotation, propertyGetterAnnotation, compileTimeValue, and so on). Registration, containing types, field numbers and wire format must stay exactly as they are.

Extensions declares twelve public static extension fields and registers all of them in registerAllExtensions. One is a singular int32 extension on PackageProto, documented as field 151. One is a singular AnnotationProto.Argument.Value extension on PropertyProto, also at 151. The other ten are repeated AnnotationProto extensions. They sit on ClassProto, ConstructorProto, FunctionProto, PropertyProto (three times, at 150, 152 and 153), EnumEntryProto, ValueParameterProto, TypeProto and TypeParameterProto. Apart from the three on PropertyProto, the annotation lists are declared at 150 on their own message types.

The names do not match any of this. listExtensionFiles is the function annotation list, listExtensionSources and listExtensionTargets are the property getter and setter lists, and listExtensionNodes is on types. Suffixes like Category, Messages, Groups and Links suggest concepts the schema does not have. The worst spot is PropertyProto: three lists of the same element type differ only by field number, and the names give no hint which is the property's own, the getter's or the setter's. Anyone reading or writing annotations has to look up the declaration every time, and a wrong pick still compiles and quietly reads an empty list.

I want to rename every field after the element it annotates: classAnnotation, constructorAnnotation, functionAnnotation, propertyAnnotation, propertyGetterAnnotation, propertySetterAnnotation, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation. The PackageProto int becomes packageFqName and the PropertyProto value becomes compileTimeValue. I could add descriptive aliases next to the old fields, or just improve the Javadoc. Aliases would leave two public names for one extension object, and it would stay unclear which one to use. Comments do nothing for call sites, and call sites are where the confusion happens. A straight rename is the clean fix while this is the only file involved.

Only the identifiers change. The containing default instances, the element defaults, the field numbers 150, 151, 152 and 153, and the element classes all stay as they are, so encoded data parses the same as before. I also keep the order of the registry.add calls in registerAllExtensions and swap the names one for one, so no extension is dropped or registered twice. Two Javadoc comments mention old names: the constructor list says it is the same as listExtension, and the value extension's note about 151 points at intExtension. Both need the new names, or they will point at fields that no longer exist.

The public field names are the API, so I need to search the rest of the project for the old names. Any reader or writer still using them will fail to compile and must switch to the new ones. If something outside this build depends on the old names, a rename is a breaking change, and that is worth checking before I go ahead.

A test should check that a registry filled by registerAllExtensions contains all twelve extensions, each with its expected containing type and field number. It should also round-trip a PropertyProto carrying distinct annotations at 150, 152 and 153 plus a compile-time value, and confirm that each comes back through propertyAnnotation, propertyGetterAnnotation, propertySetterAnnotation and compileTimeValue respectively. Finally, it should confirm that packageFqName on PackageProto and compileTimeValue on PropertyProto stay independent even though both use 151.